The word display widgets have several value bugs. In the 16-bit reduced-precision real conversion, a tiny negative number in the smallest band comes out positive. A fraction that rounds up past its 9-bit field comes out as a wrong value instead of the next power of two. Also, the unsigned, octal and hex views only mask the value for display, so the stored value can stay wider than the word. All three should be corrected so conversions and views agree with the word's real width and sign.

In Word16's display switch, the UNSIGNED, OCTAL and HEX cases print `wordValue&0xffff` but leave `wordValue` as it was. A sign-extended or oversized value then shows correctly but stays stored wide. Word8 and Word32 have the same pattern with `0xff` and `0xffffffffL`. My fix is to make each of those cases assign the mask back into `wordValue` while formatting, so the stored value is cut to the word width once it is shown that way. The SIGNED and REAL cases stay as they are. In Word8 I also stop `setSpacing` from applying spacing when the type is CHAR, as it already skips SIGNED and UNSIGNED.

The real conversion in Word16 has two separate faults. In the band from 9.09494700000000E-13 up to 1.81898940000000E-12 it calls `setBits(1)`, which loses `signVal`, while the next branch ORs it in. I will OR in `signVal` there too. In the normal range, the 10 fraction bits taken from the float are rounded to 9 with round-half-up. When the rounded value goes past 511, the code shifts `mant` right by one, which leaves 256. That is a nonzero fraction and gives a value well above the correct one. The right carry is a fraction of zero with `exp` raised by one, so I set `mant` to 0 and fix the comment to match.

Tests should cover these cases. A float whose top fraction bits are all ones with a set low bit should produce the next exponent with a zero fraction. A negative value in the smallest band should keep its sign bit. Hex, octal and unsigned views of a negative word should show the masked value, and after viewing, `wordValue` should hold the masked value. Whether other code expects `wordValue` to stay sign-extended after a hex view still needs a look.